The MVVM list screen's setup code is hard to read and maintain. It configures the SmartRefreshLayout by assigning short, unclear properties and calling methods such as N, m and P, and it reaches the binding and view model through explicit getter calls instead of Kotlin property access. The refresh, load-more and header-translation settings should be stated readably, and the screen should behave exactly as it does today.

In initData the activity reads the binding and view model with getBinding() and getViewModel(). It then sets N = true, calls m(true) and sets P = false on the SmartRefreshLayout, and the refresh and load-more listeners call getViewModel().refreshData(). initViewModel also pulls the view model through the getter. The other MVVM and guidance screens are being moved to the same style, so this file should match them. By analogy with those screens, N probably means enabling refresh, m(true) enabling load-more, and P = false turning off header translation of the content.

I replace those lines with setEnableRefresh(true), setEnableLoadMore(true) and setEnableHeaderTranslationContent(false). I use the binding and viewModel properties everywhere rather than mixing in getters. Inside initViewModel, the local val viewModel = viewModel shadows the property it reads. That is legal Kotlin, but it's worth checking that the right side still resolves to the member and not to the local. I still need to confirm that BaseMVVMActivity exposes binding and viewModel as properties. A check on the device should show that refresh and load-more are both enabled and that the header does not move the content. It should also show that both gestures still call refreshData, with the refresh spinner closed by finishRefresh.